In the online-processing step of EMVL2, the list of tags to read back is built in a roundabout way. A hex string is turned into bytes, then back into a String, then decoded as hex. It should be built directly, with behaviour unchanged, so the code is easier to read.

Right now, after onlineProcess returns, the code takes the tag-list literal and calls getBytes() on it. That gives the character bytes of the hex text, not the tag bytes. It then builds a String from those bytes again and passes that to StringUtil.hexStr2Bytes before calling getTag with flag 1. The byte-to-String round trip adds nothing. getBytes() uses the platform default charset, which is probably harmless for ASCII hex digits but is still needless. It also reuses needData for two different meanings.

I'll pass the literal straight into StringUtil.hexStr2Bytes and assign the result of getTag once. The tag string and the flag stay exactly as they are, so getTag should get the same input bytes as before. A check should confirm that the needData set on the online result still holds the same tag values for one card session.